The map screen code is hard to follow. It calls map library methods with unclear one-letter names such as a(), b() and c(). The activity's MapView field is named `settings`, which hides what it is. Code and tests should use the library's descriptive names and call the field what it is, so people can read and maintain the map code without guessing. Map behaviour and test expectations should stay the same.

Right now `RouteOverlay` extends a class named `a_2`. It overrides `a()`, `a(int)` and `a(Canvas, MapView, boolean)`. It projects points through a `t` from `mapview.h()` and refreshes with a bare `b()`. The tests read an item's title through `b()` and its marker through `a(0)`. They check the map center and display modes through `map.settings`. None of these names says what it does. I'm switching to the descriptive API: `ItemizedOverlay` with `size`, `createItem` and `draw`, `Projection.toPixels`, `boundCenterBottom`, `populate`, and `OverlayItem.getTitle`/`getMarker`/`getPoint`. I'm also renaming the field to `mapView`. A thin wrapper over the cryptic calls would only add a layer. Renaming in place keeps the code direct. I still need to confirm that the library on the build path exposes these names.

The rename of `settings` reaches every user of the field. That means `ABCMap`'s `onCreate` and the center update, `AbcApplyListener`, and these tests. Other users probably exist and need a search. In the listener I keep the order of the `setFirst`/`setSecond` calls exactly as it is, because the two modes are mutually exclusive. The tests pull the `items` field by name through reflection, and that field keeps its name. The tests should still pin down the same things: one item with the expected title and marker resource, the center equal to the last track point, and `isFirst`/`isSecond` matching the dialog choice.